The adapters in this app lean on the shared hhbaseutils library through names that say nothing: the list adapter base is `b_2`, the screen helper is `s`, the density helper is `e_2`, and inherited calls read `a()` and `b()`. Anyone reading SettingColorAdapter, or its sibling adapters, cannot tell what `s.b(a())` or `e_2.a(a(), 30f)` does without opening the library. Those helpers are used to size the gallery cells, so a misread can break the layout. Rework these adapters so each base class and helper call says plainly what it is. The cell sizing and item behaviour must stay exactly as they are now.

SettingColorAdapter extends `b_2<GoodsSelfHelpHighLevelSettingColorGalleryModel>` and calls inherited `a()` and `b()`. `a()` is what gets passed to `View.inflate`, so it is the context. `b()` is indexed by position and has its `size()` checked, so it is the backing list. The cell size comes from `s.b(a())` minus `e_2.a(a(), 30f)`. From the way the result is used, those are screen width in pixels and 30dp converted to pixels. The inline comment fits this: a third of the width by half of it, 330 x 495 for 990px. The library now gives these by readable names: `BaseListAdapter` with `getContext()` and `getList()`, `ScreenUtils.getScreenWidth`, and `DensityUtils.dip2px`. I move the imports and every call site over to them.

I could add local wrappers or a private helper for the screen math, but that only hides the unclear names behind another layer. Calling the named library API directly keeps this file in step with SelfHelpPhotoAdapter, GoodsSearchImageAdapter, ShopCollectGoodsAdapter and SecondClassAdapter, which change the same way. SelfHelpPhotoAdapter, GoodsSearchImageAdapter and ShopCollectGoodsAdapter also use `w.a` for view lookup, which becomes `ViewFinder.findView`. This adapter doesn't import `w`, so it needs no such change. Other files that use `b_2` or the short helper names probably need the same treatment, and I still have to check the rest of the project so nothing keeps importing the old names.

The logic itself does not change. The `"addImage"` placeholder branch stays as it is. The check that hides the color label at `getList().size() - 1` keeps the same comparison. The item width and height arithmetic is untouched. An empty list is no new concern, because `getView` is only called for existing positions. A test should pin the cell size on a known screen width and density, for example 330 x 495 when 990px is usable. It should also confirm the label is INVISIBLE at the last position and VISIBLE elsewhere, and that the project compiles without any reference to `b_2`, `s` or `e_2`.